Every place that opens the app's "BraraRio" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private, and one spot even needs a comment to explain it. These calls should state the private mode by name, and app behaviour should stay exactly the same.

The constructor of Generic_Content_Tiles_Populate opens the "BraraRio" preferences through activity.getApplicationContext().getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number hides intent, though, and the same pattern recurs across the launcher classes: Favourites, Likes, GCMIntentService, BraraRio_ActionBarMenu and others. I am replacing each 0 with the named constant so every call reads the same way. This class is an adapter, not a Context, so it cannot use a bare MODE_PRIVATE the way Activity subclasses can. It needs Context.MODE_PRIVATE and a new import of android.content.Context.

The value stays 0, so the file name, its contents and the editor obtained from it are unchanged. The comments that say "Mode 0" in the category classes should be reworded to name MODE_PRIVATE. A test only needs to confirm that values stored under keys such as "AUTH_KEY" or "uId" are still read back from the same file after the change.